Opening a time sheet file when no installed app can view its file type crashes the app with an ActivityNotFoundException. Instead, like the regular file-showing path, a missing viewer should just be logged and the app should keep running.

Right now showTimeSheet builds an ACTION_VIEW intent with a FileProvider URI and the given mime type, then calls activity.startActivity directly. Its own doc comment says it differs from show: nothing catches ActivityNotFoundException, and it adds NEW_TASK so a non-Activity context can launch the viewer. So on a device with no app for that mime type, the exception goes up to the caller and probably brings the app down. I want it to match show, which the comment says already handles a missing viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.d, the same way show is described as doing, rather than push the handling onto each caller. I'll rewrite the doc comment to say a missing viewer is only logged, and keep the NEW_TASK remark. A test should check that with no resolvable handler, showTimeSheet returns normally.